The page-change listeners in the coupons, messages and downloads screens use meaningless parameter names like `i`, `v` and `i1`. Reading `onPageSelected` in the coupon screen is harder than it should be, because the index drives the stay-time labelling, `lastPage` and the analytics lookup. The parameters should carry descriptive names that match the ViewPager callback meaning, and behaviour should not change.

In MyCouponsActivity, the anonymous `ViewPager.OnPageChangeListener` takes `int i` in `onPageSelected`. That `i` is stored into `lastPage`, bounds-checked against `titles.size()`, and used to index `fragmentClassNames` and `titles` for the 神策 tracking bean. `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` are empty, and there the reuse of `i` for a scroll state is actively misleading. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which matches the framework's documented meanings, and update every use inside `onPageSelected`. I'll leave the `lastPage` comparison that labels the page being left untouched, along with the seconds-based `lastTime` reset. I'm not extracting the listener or switching to `SimpleOnPageChangeListener`. That would be a structural change, and I want a pure rename.

The same anonymous-listener pattern exists in MyMessageActivity and PersonalMyDownloadActivity, so I'll apply the same names there for consistency: `position == 0` and the `tabTitles`/`fragmentNames` lookups in messages, and the empty callbacks in downloads. Nothing outside these anonymous classes refers to parameter names, so no callers are affected. A test doesn't add much here. At most, I'd check that selecting a tab still records stay time against the previous page and fires tracking with the correct title.